When the zip adapter parses incoming XML, it follows external entity references and fetches external DTDs, so a document can pull in content from outside itself. Failures inside the SAX handler while building zip entries are silently swallowed. Parsing should use only the document itself, and handler errors should surface.

Right now the adapter creates an XMLReader from XMLReaderFactory with default features, attaches MySAXHandler and parses the input stream. With those defaults, general and parameter entities and external DTDs are resolved. I am turning off the two standard SAX external-entity features and the nonvalidating load-external-dtd feature. I could install an EntityResolver that returns empty sources, but switching the features off states the intent directly. The DTD feature is specific to Xerces, so another parser may throw SAXNotRecognizedException. I still need to check how the surrounding try block reports that.

In the handler, a catch (Exception e) with an empty body hides any failure while writing entries to the ZipOutputStream. I will wrap the exception in a SAXException and rethrow it so that parse fails. That only compiles if the enclosing callback declares SAXException, which I need to confirm. I also need to check that the outer code still closes zos and reports the failure sensibly. Tests should cover two cases. A DOCTYPE that declares an external entity must not have the entity's content inside the zip. A forced write error in the handler must make parsing fail instead of producing an archive that is silently incomplete.